PwdRemindActivity refers to its connection-failure dialog by the bare number 2, both when creating it and when showing or removing it. Other activities use the same codes, so this magic number hides intent and can drift out of step. The dialog should be referred to by the shared, named error code instead.

In PwdRemindActivity, onCreateDialog checks id == 2 and builds the dialog with createErrorDialog(2). The communication-error path in the result handler calls showDialog(2), and its BadTokenException and IllegalArgumentException handlers call removeDialog(2). Nothing ties that 2 to "connection error" except a comment. LoginActivity, DownloadActivity and AddSerialActivity use the same integer codes for their error dialogs, so I am moving all of them onto named constants from ExtendActivity. Here that is EX_ERROR_CONNECTION. I could add a local constant in this activity, but a shared name keeps the dialog id and the createErrorDialog argument matched to the code the base class already understands.

Behaviour should stay the same, provided EX_ERROR_CONNECTION really equals 2. That still needs checking in ExtendActivity. I also need to confirm it does not collide with DIALOG_ERROR_RECEPT or the other local dialog ids in this activity. The "Id 2" comment is now stale and could say "the connection error" instead. A test should pin down that a communication failure still shows the same error dialog.